The debug log messages in SQLBroadcastReceiver, for command codes 111, 113, 114, 110, 116 and 210, have their Chinese labels written as long runs of \u escape sequences. Anyone reading or grepping the source cannot tell what each message says without converting it by hand. The messages should appear in the source as the readable Chinese text they stand for, so the receiver is easier to maintain and to match against logcat output. What the app logs at runtime, and everything else the receiver does, should stay exactly as it is.

In `onReceive`, each handled command code writes a `Log.e` line whose text is a Chinese label plus `indata`. Case 210 uses an empty tag and a "==" prefix, and the rest use the tag "data" and a "----" prefix. All of those labels are currently spelled with \u escapes, so the source is unreadable to a person, though the compiled strings are fine. The fix is to write the same characters directly in the literals. The `+ indata` concatenation, the tags, the prefixes and the surrounding logic stay as they are: the intents built for cases 110 and 210, the `PowerbeatsApplication.batteryInfo` assignment, and the `VoiceService` extras.

Because the compiler turns \u escapes into characters before it parses anything, writing the characters literally produces identical string constants. The logcat output does not change. I keep the full-width colon in each label rather than swapping it for an ASCII one, so anything that matches these log lines still finds the same text.

The real risk is the source encoding. Literal non-ASCII text only compiles correctly if the build compiles the file in the same encoding it is saved in, such as UTF-8 for both. The Android Gradle toolchain probably defaults to UTF-8, but I still need to check the project's compile options. If the encoding is misread, the build will not fail; the log text will just come out garbled. No other file depends on these strings, so nothing else needs editing. To verify, I would run each command code (111, 113, 114, 110, 116, 210) through the receiver and confirm the logcat lines match the earlier output character for character. I would also check that cases 110 and 210 still fire their intents and that the battery info is still stored.